The loyalty screen's view model is still written against older forms of several shared APIs: the old load-result type, a getter for the user's profile, a function for exposing navigation events, old argument names on the achievements view state, the old name of the "see all achievements" event, and a plain function for pinning content cards. These are being reworked across the app, and this view model has to follow them so it builds and behaves exactly as before. The points balance, redemption center, achievements and content card sections should look and react the same to users.

Today LoyaltyViewModel imports result.LoadResult and pushes Loading and Success values into its state flows for the points balance, redemption center and achievements sections. It gates the first two on both the remote LoyaltyPointsState flag and userStore.getProfileInfo()?.isLoyaltyPointsEnabled == true. It builds AchievementsViewState with items, seeAllClicked and achievementClicked, emits LoyaltyEvent.AllAchievements from onSeeAllAchievementsClick, overrides getEventFlow() to expose the navigator's flow, and orders content cards through a call pinnedFirst(contentCards). Every one of these names is moving to the new shared shapes, so the class stops building until it follows them.

For the result type I plan to import app.result2.Result2 under the alias LoadResult rather than rename every use. The body uses LoadResult.Loading and LoadResult.Success in several places, and the new AllAchievementsViewModel shows Result2 with Loading and Success of the same shape, so an alias keeps the state code untouched and keeps the risk low. A full rename would be tidier later, but for now the aim is to follow the APIs without changing behaviour.

The remaining edits are one-to-one renames. userStore.profileInfo becomes a property, as in LoyaltyOnboardingViewModel and ProfileEditViewModel. The safe call with == true has to stay, so a missing profile still counts as disabled. AchievementsViewState takes achievements, onSeeAllClick and onAchievementClick, with the same list, mode NO_DATE and method references as before. The event becomes LoyaltyEvent.ToAllAchievements. NavigationEvents now declares eventFlow as a property, so I override it with a getter that returns navigator.eventFlow, the same object as before. pinnedFirst is now an extension on the list, so contentCards.pinnedFirst() keeps the expiry-sorted input and whatever order pinnedFirst keeps within each group. pointsBalanceState.isEnabled is already read as a property here, so the flag checks need nothing more.

Outside this class, whatever handles LoyaltyEvent in navigation probably still matches on AllAchievements and needs a look. So does anything observing these state flows that imports the old result type, and any collector calling getEventFlow(). The onboarding view model is changing alongside in the same way. Other callers of AchievementsViewState and pinnedFirst should be checked too.

Tests should pin down that each section still moves from Loading to Success. The points and redemption sections should stay off when either the flag is off or the profile is null or has points turned off. Tapping "see all" should emit ToAllAchievements on eventFlow, and a tapped achievement should still reach onAchievementClick. Content cards should still come out pinned first, keeping expiry order within each group.